Other screens need to send someone to a particular order in Home. The chat and the checkout open Home with an order key as start value, but Home ignores it and just lists the order history, so the user has to find and tap the order. Home also reads orders under the guest's key, not the user's, because it cannot see the user Screen1 keeps. Home should read the signed-in user's orders, falling back to the guest's, and open the named order's actions straight away. Signed-out browsing with no start value must work as before.

Today Home's Initialize reads two things from its TinyDB, the seen orders and whether the notice was closed, and counts the seen orders. It then asks for the banners, the web check, the product keys, the categories and the orders. That TinyDB's namespace is set to "Home", so Home can only see what it stored itself. Screen1 keeps the signed-in user in its own TinyDB1 store under "Username", and Home never reads it. Orders therefore come from a single fixed place, probably the guest's key. When the chat or the checkout opens Home with an order key, Order_RecyclerList$OnBindView builds every card the same way and nothing looks at the start value.

The first fix is to let Home share Screen1's store by changing the namespace in lambda117 from "Home" to "TinyDB1". I could pass the user in the start value instead, but the start value is already taken by the order key, and Screen1 opens Home with no start value for signed-out users. A shared store is the simpler channel. It also means "Seen Orders" and "Notice Closed" now live in that store. Values saved earlier under the old namespace will probably not be read any more, and I want to confirm the key names do not clash with anything Screen1 keeps.

In Initialize, before the orders request goes out, I point the orders component (Lit42, property Lit163) at "Orders/" joined with the kept "Username", falling back to "Guest". For this to work, Screen1 has to keep the user's id rather than the display name, and it has to clear "Username" on sign-out. Otherwise a signed-out session would still read the last user's orders. Both of those changes belong in Screen1, and its tests need updating to expect "uid-9" and an empty value after the splash timer for a signed-out user.

To open the order, OnBindView compares the order key at the bound position (the Lit100 list) with the start value. On a match it calls any$MakeroidCardView$Click on the new card with TRUE, which is the same path a tap takes. Reusing the click handler keeps the order's actions, such as tracking or details, in one place instead of duplicating them. I fire it right after the card is created and before its labels are added, so I need to check that the handler works from the global lists by position and does not depend on the card's child labels existing yet.

Edge cases: with no start value, the comparison should never match a real order key, so signed-out browsing with no start value behaves as before. An order key for an order the user does not own simply matches nothing. If the list is rebound, the click fires again, and I should check that the handler tolerates that. Since this path also goes through the card click, it probably marks the order as seen, which seems right when the user was sent there on purpose.

A test should write "Username" as "U1" into the TinyDB1 preferences and serve shop data whose orders sit under U1 instead of Guest. It should start Home with "O2", idle briefly, and assert that Track_Button is visible and that Order_Details_Label shows "PUBG 325 UC · 550 · Processing|". That proves both the per-user path and the automatic opening of the named order.